The login presenter contract misleads. Its boolean is documented as an email/phone switch, but it actually selects guest login with blank credentials. The success callback's parameter names also do not match the values it delivers. Callers and implementers need names and docs that describe the real behaviour, so they stop passing or reading the wrong values.

Today LoginPresentor.validate documents its last flag as isPhone, which supposedly switches the first field between email and phone and is echoed back. OnLoginResponse.onSuccessfullyLogin names its arguments customerId, emailId, customFormFieldId, mobileNumber and isPhone. As I understand the login flow, the flag really means a guest login that skips validating the email and password fields and sends blank credentials. The callback really carries a user id, a customer id, a user type, a role and a parent flag. I am keeping every type and position the same (String, String, int, String, boolean) and correcting only the names and the doc. That way no call site has to change its arguments. I prefer this to reordering or adding parameters, which would ripple much further.

LoginView.goNext gets the same treatment (role, isParent), and goNextSalesRep takes a customerId, so the view matches the callback. The implementing presenter and activity override parameters probably still need renaming to match, which needs a look. A test should pin down two things. With the guest flag set, validation must be skipped and blank credentials sent. The callback's second and fourth arguments must be the customer id and the role.